The shopping repository and its DAO have names that hide what the calls do. Removing a product or clearing a list goes through methods that sound like read-only checks, such as hasShoppingItem or hasItemById. A method that returns the shopping list is backed by an "updateStock" call. The names should describe the real behaviour, so callers know when rows get deleted.

Right now hasShoppingItem calls shoppingDao.findByBarcode, and hasDiscountItem calls shoppingDao.deleteByBarcode. Each returns whether the integer result is above zero. The view models use these two to remove a product, by barcode or else by id, and ProductDetailsDialog uses hasShoppingItem for its remove button. hasItemById is used to clear the bought list and the categories, which means its integer argument is really a list state and not an id. getShoppingList takes (id, count) but reads products through updateStock, and isProductPresent takes a name. The integer results are probably affected-row counts. The cause is naming, not logic: every caller already treats these as deletes.

I am renaming the DAO methods to match their queries: deleteByBarcode, deleteById taking a String, deleteByState, findByBarcode returning an entity, and findByCategory(categoryId, state). The repository then exposes deleteByBarcode, deleteById and deleteByState, each true when the count is above zero. isProductPresent keeps its name but takes a barcode. Every caller in ShoppingListViewModel, BoughtListViewModel, ShoppingViewModel and ProductDetailsDialog moves to the new names. Callers of isProductPresent and getShoppingList still need a look to confirm they pass a barcode, and a category and state. Tests should check that each delete returns false when no rows match, and that the right state is cleared.